Several calls in NetworkUtils pass null literals wrapped in explicit type casts, such as (Network) null, (NetworkCapabilities) null, (ConnectivityManager) null and (LinkProperties) null. The casts add noise and make simple calls harder to read. I want these calls written plainly, with behaviour left exactly the same.

In the speed-tier logic, in isNetworkConnected's API 24+ branch and in refreshNetworkState, the code calls hasInternetCapability, getActiveNetworkInfo and updatePrivateDns with casted null arguments. A cast on a null literal only matters when it picks between overloads; otherwise it does nothing at runtime. So dropping the casts is a readability cleanup, as long as each call still resolves to the same method. That is the one real risk. Before editing, I need to check every overload of hasInternetCapability, getActiveNetworkInfo and updatePrivateDns in the project. If two overloads with the same arity would both accept null, a bare null either fails to compile as ambiguous or binds to a different method than before.

If each call resolves to a single candidate, bare nulls are the simplest form. The alternative, passing named typed locals, would only add lines. Nothing else in the file needs to change. Existing tests of the connected and no-connection paths and of refreshNetworkState should pass unchanged. A clean compile, with no ambiguity errors, is the main check that the same targets are still bound.